The recharge presenter builds its network calls with RxJava chains whose operators have unclear one-letter names (`.a(...)`, `.b(...)`, `Schedulers.b()`). Nobody can tell from the calls which one picks the worker thread, which one moves results to the main thread, and which one subscribes. This affects loading recharge ways, fetching the system time, and creating Alipay, WeChat and WeChat-quick orders. Several other screens are being moved to the standard `io.reactivex` API at the same time. These calls should read and behave as the usual subscribeOn/observeOn/subscribe chain, with the callbacks unchanged.

Five methods in this presenter each start an API call and chain three unclearly named operators onto it. In loadRechargeWays and loadSystemTime the order is `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, then `.a(success, error)`. In the three payment methods it is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)`. The lambdas themselves behave as intended. loadRechargeWays parses a RechargeControl, loadSystemTime stores mSystemTime, and the order methods hide loading and start the payment flow. The problem is only that the chain is written against names nobody can read or check.

From the arguments the mapping is clear enough. `.b` takes a scheduler for upstream work, so it is subscribeOn. `.a` with a scheduler is observeOn. `.a` with callbacks is subscribe. `Schedulers.b()` is the background pool. Other screens in the same migration describe it as running off the main thread and map it to `Schedulers.io()`, so I use io here too.

I keep each chain's existing operator order rather than making them uniform. In loadRechargeWays and loadSystemTime, observeOn comes before subscribeOn. That still works: subscribeOn applies upstream wherever it sits, and observeOn is the only switch before subscribe, so callbacks still land on the main thread. Reordering would not change behaviour, so I leave it as it is. I also keep the lambdas rather than converting them to anonymous Consumer classes. Unlike BoughtPackageFragment and GoalSettingActivity, which have `d_2`-style anonymous classes whose method has to become accept, these lambdas need no other change. None of the chains here uses bindToLifecycle, so no compose call is needed.

The loadSystemTime error callback is empty and stays empty, so a failure still leaves systemTime unchanged. Other error lambdas and the PayReq field copying are not touched. Outside these chains, the file's imports of AndroidSchedulers and Schedulers still need a look. They must resolve to the `io.reactivex.android.schedulers` and `io.reactivex.schedulers` packages, as the other migrated files now do, or `Schedulers.io()` will not resolve. Any remaining `.a`/`.b` calls elsewhere in the presenter also need checking. The api interface's return types probably also need to be the standard Observable so that the named operators exist.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub the api to return a canned response and then check three things. loadSystemTime should set systemTime from the parsed packet, and leave it unchanged when the stub errors. A valid amount should make the Alipay path call hideLoading before startAlipay. A mode of 1 should make loadRechargeWays pass "1" as the second argument, while any other mode passes "". Further checks can confirm that subscription happens on the io scheduler and delivery on the main scheduler, by asserting which thread the callback runs on.